The screen-content lambda that draws the notes list, the toolbar menu button and the overflow dropdown does not build against the public Jetpack Compose API. Its composer calls, layout-node setup, icons, colours and string lookups go through single-letter classes and methods whose meaning is unclear and which do not resolve in the current library. The file should compile and read clearly on the public Compose runtime, foundation, UI and Material 3 APIs. Each branch should keep its present behaviour: skip handling, remembered click and dismiss callbacks, the scrollable padded selection area, and the menu and icon.

Right now ScreenContentLambda casts its composer to a class named `c` and calls `x()`, `P()`, `W(...)`, `i(...)`, `J()`, `h0(...)` and `p(...)` on it. Its imports include `androidx.compose.material3.g` and `androidx.compose.runtime.c`. None of these match what Composer exposes publicly, so the branches for kinds 1, 2 and the default cannot compile against the library. The meaning is still clear from how they are used. `x()` gates the skip, `P()` skips to the group end, `W` and `p(false)` open and close a replaceable group, `i` is a changed-instance check, `J` and `h0` read and write the remembered slot, and `p(true)` closes a node.

For kinds 2 and the default I map these one for one onto `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The group keys and the logic stay exactly as they are. In kind 2, the non-short-circuit `or` still runs both changed checks, and `onClick` is rebuilt only when an input changed or the slot holds the empty sentinel. In the default branch, the dismiss lambda is still built once. The `(p2 and 3) == 2` skip test stays the same in every branch.

Kind 1 is harder. It inlines a row layout node: it takes the compound key hash and the local map, materializes the modifier, creates or reuses the node, then sets the measure policy, locals, key hash and modifier. The node interface and Updater aren't reachable from this Kotlin. So I'm moving that setup into a small Java helper, `LayoutNodeSupport.startNode`, which uses `ComposeUiNode.Companion`'s setters. The caller still composes the content and then calls `composer.endNode()`. Its `set` writes a value when inserting or when the value differs from the remembered one. That replaces the old key-hash-only check, and I need to make sure it doesn't change the slot order the node expects. The measure policy now comes from the row measure policy with `Arrangement.Start` and `Alignment.Top`, which is probably what the old opaque arguments meant. The content modifier becomes `verticalScroll(scope as ScrollState).padding(16.dp)`. Composable lambdas go through `composableLambda(composer, key, true, ...)` and keep their keys.

The Material calls go through the existing ComposableBridge: selection container, icon button, icon, dropdown menu and string resource. I'd rather not hand-write Material's default masks and internal parameters here. The bridge keeps the call sites' argument order and changed and default flags, such as 48 and 0, 384 and 8, and 48, 48 and 1916, and hands the icon button, icon and dropdown menu to small Kotlin composables, while the selection container and string resource go straight to the library. The icons become `Icons.Filled.Menu` and `Icons.Filled.MoreVert`, and the string is `R.string.action_more`.

For the dropdown colour I use the Material 3 color scheme's `surfaceContainer`, passed as `value.toLong()`. The receiving composable turns it back with `toULong()`, so the round trip has to stay lossless. The bridge wrappers drop tint and most dropdown styling arguments. That should be fine, since those were defaults according to the masks, but I want to confirm it visually. Casts stay as strict as before: state must hold a Boolean in the default branch, and `scope` must be a ScrollState in kind 1.

Tests should first confirm that the file compiles. After that, a Compose UI test should check several things. Kind 1 should render a scrollable, padded selection area containing the row content. Clicking the menu button should run the news-list action, and recomposing with the same scope and activity should keep the same remembered `onClick`. Toggling the Boolean state should open and close the dropdown, and dismissing should reset it. The overflow icon should carry the "more" content description.